The reader's default page settings (font size, font face, background or read mode, and screen orientation) are typed out as bare numbers and booleans in several places: when the reader opens, when the user resets page settings from the reader menu, when the reader restarts from the last-read page, and in the separate reset-settings action. Nothing ties these copies together, so changing one default means finding every copy, and missing one would make the reset and a fresh start disagree. The defaults should be defined once and used everywhere, with the same values users get today.

Today the reader activity falls back to font size 2, font face 0, background 1 and orientation false whenever the intent and preferences lack a value. It does this at startup, where it reads "FontSize", "FontFace", "BackgroundId" and "ScreenOrientation" from the intent with "LastRead…" preferences as the fallback. The same four literals appear again in the "Reset Page Settings" confirmation handler, and a third time in openLastReadPage, where preference values are copied into the restart intent. ResetSettingsAction writes those same literals into the "LastRead…" preference keys. So one set of defaults lives in four places, and only habit keeps them equal.

The problem is not a bug in behaviour. It is that the meaning of "2" or "1" is invisible, and a later edit to one copy would quietly split behaviour. For example, the menu reset could apply one font size while a first launch or ResetSettingsAction uses another. I want named defaults for the font size index, font face index, read mode index and screen orientation, shared by the activity and ResetSettingsAction. Because ResetSettingsAction is a separate class, the names have to be reachable from both without going through an activity instance. Probably the simplest approach is to declare them once at a level both classes can use unqualified. I also considered reading the defaults from resources, but that needs a Context in more places and adds a lookup for something that is really a fixed code-level choice.

The values must stay exactly 2, 0, 1 and false so that users with no stored preferences, and users who reset, see the same page as before. ResetSettingsAction also writes "LastReadChapterId" as 1 and "LastReadPageId" as 0. Those are position resets, not page-appearance defaults, so I leave them as they are. The comment in the reset handler still spells out the numeric defaults. It will keep repeating values the names now carry, so it either needs rewording or has to be kept in step. I should also check whether any other code in the project still hardcodes these defaults.

A test should start the reader with empty preferences and no extras and check that the resulting font size, face, background and orientation equal the named defaults. It should then check that both the in-reader reset and ResetSettingsAction leave the "LastRead…" preferences holding those same values, so the two reset paths cannot drift apart.